The view-model provider lambdas in the home UI package hold `requireActivity()` in a throwaway `ComponentActivity` local just to call one getter. The extra local and the `ComponentActivity` import that exists only for it add noise. This should be tidied without changing behaviour.

Right now `ViewModelFactoryProvider.invoke()` calls `fragment.requireActivity()`, stores the result in a `ComponentActivity` local named `requireActivity`, and returns its `getDefaultViewModelProviderFactory()`. The local is only there to be read once, and the `androidx.activity.ComponentActivity` import exists only to declare it. I want to return the chained call directly and drop the import. The same shape is in the sibling classes: `DemoDialogViewModelFactoryProvider`, plus `ViewModelStoreProvider` and `DemoDialogViewModelStoreProvider`, which also keep a redundant `ViewModelStore` local. `DemoImageDialog.onCreateDialog` has a similar single-use `create` variable. I'll clean all of them together so the family stays consistent.

Behaviour must not change. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, as the comment in `ViewModelStoreProvider` notes. The return value is the same factory or store. The only thing to confirm is that the code still compiles once the import is gone, since the chained call no longer names the type. Probably no new test is needed beyond any existing check that the view models resolve to activity-scoped instances.